The BeanInfo classes for the renderer's component wrappers find their target class by a string name in a hand-written static cache block. This is wordy, and a wrong name only shows up at runtime. Resolve these targets directly, so mistakes fail at compile time and the classes stay short.

Right now ButtonWrapperBeanInfo has a static initializer that reads a package-visible cachedClass field. If the field is null it calls Class.forName("com.cs.uid.renderer.java.components.ButtonWrapper"), wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result in classButtonWrapper. The cache only ever fills once, during class initialisation, so it does nothing a plain class literal would not also do. The name string also escapes the compiler: a rename or typo fails only when the class is initialised. Assigning ButtonWrapper.class directly keeps the field private static final with the same value. It lets the compiler check the reference and drops the cachedClass field. I assume ButtonWrapper is reachable from here without a new import, since the name string points into com.cs.uid.renderer.java.components.

The same pattern exists in the other wrapper BeanInfos (Label, Combo, CheckBox, Bean, LookupEdit, Frame, ListBox, Table), in UIModelClipboardData's flavor setup, and in ImportsTableModel.getColumnClass. I'll change them all together. One thing to check is whether anything reads the package-visible cachedClass fields before they go away. A test should confirm that getBeanDescriptor still returns a descriptor whose bean class is ButtonWrapper.